The pending-transaction screen is still wired to the old pending-transaction listener callbacks: reject clicked, confirm clicked, activation removed. The rest of the transaction flow has moved to a navigation-style contract, so this activity no longer fits. It should take part in that contract while keeping its behaviour. Rejecting still shows the rejection outcome, confirming still shows the confirmation outcome, and a lock still wipes the transaction state. Related to this, the loading indicator during signing is currently inverted: it hides while work runs and shows when work finishes. It should behave the right way round.

Today PendingTransactionActivity implements PendingTransactionListener. It reacts to onRejectClicked by showing an OutcomeFragment with Outcome.REJECTION, and to onConfirmClicked by showing one with Outcome.CONFIRMATION. On onActivationRemoved it calls clearObnezaState, which clears the presenter's state and then calls super. The presenter it builds is the concrete TransactionPresenter. I want the activity to implement the navigator interface instead. The same fragments map onto navigateToOutcome and navigateToPin, and the state wipe maps onto onLocked. The screens that appear do not change, only the names the flow calls them by. I am keeping Outcome.CONFIRMATION behind navigateToPin deliberately, so what users see stays the same.

I build the presenter as an anonymous subclass of TransactionBasePresenter<TransactionView>, with the same use case, notification helper, config loader and RASP checker. This avoids tying the activity to the TransactionPresenter type. The empty body suggests the base class is abstract with no abstract methods left to fill in. I should confirm that. clearObnezaState loses its @Override and its super call. That probably means the base activity no longer declares it, which I need to check, so that no base-level cleanup is silently dropped. The cast to TransactionBasePresenter stays.

In the presenter implementation, the transfer-started and progress handlers call hideLoading, and the completion handlers call showLoading, which is backwards. I swap them. Alongside that, I replace Services.processor() with the model mapper and switch the message factory calls to createRich and createPlain. The signature request moves to addStopDisposable, so it is disposed on stop. Tests should check three things. Each navigator method shows the matching OutcomeFragment. onLocked clears the presenter state. Loading is shown when a transfer starts and hidden when it completes.